The supplier that maps an index to a service builds thirty placeholder classes, PrimaryServiceZero through PrimaryServiceTwentyNine, each needing its own marker access type passed as a typed null. These names say nothing about what each slot produces, and they do not match the payment, promotions, lottery, Fenvavex, maintenance, contact and share-data factories the sibling providers use for the same indices. Each index should return the real factory for that feature, built from the context alone, so that every provider agrees on what a given index means.

Right now get() switches on an index and returns one of thirty classes named by their position, PrimaryServiceZero up to PrimaryServiceTwentyNine. Each is built from the context plus a cast null of a matching access type. The comment above case 0 says that null carries no data and only selects a constructor overload. Cases 0 to 28 each have a branch, and the default branch covers 29 and any value outside 0 to 28.

The problem is that the index-to-class mapping is opaque. Nothing in PrimaryServiceSeventeen suggests the Fenvavex main screen, and the thirty marker access types exist only to make the overloads distinct. ObjectProviderFactory has the same problem with BindingFactory0 and the rest. It is moving to the domain-named classes in the same order: PaymentPlanPromiseFactory at 0, PaymentPromiseFactory at 1, through ConnectWifiStepFactory at 19. ModelFactory2 already uses those names. So I am bringing this supplier into line by index: 0 to 7 become the payment and web-view factories, 8 to 13 the promotions, SelviVik and generic-dialog ones, 14 to 16 the lottery ones, and 17 to 22 the Fenvavex, connect and SelviVik item ones. Index 23 becomes MaintenanceMainMapper, 24 and 25 the BrineLor pair, 26 ErrorFragmentFactory, 27 and 28 the contact fragments, and the default becomes ShareDataPresenterFactory.

The code offers two ways to build these classes. One is the two-argument form with a typed null tag, which ModelFactory2 is switching to, with tags such as PaymentPlanFactoryKeySeventeen and PromiseVariantSwallow. The other is the single-argument form that ObjectProviderFactory is adopting. I am using the single-argument constructor here. The typed null only ever chose an overload, and this supplier has no need to tell overloads apart. Copying ModelFactory2's tag arguments would bring back the clutter I am removing. That means each of these thirty classes needs a public or package-visible constructor taking just the context. ObjectProviderFactory relies on one for the first twenty at least, but I still need to check all thirty, including MaintenanceMainMapper and ShareDataPresenterFactory. I also have to confirm that the type of the context field here is accepted where those classes expect the component. ObjectProviderFactory passes its component and ModelFactory2 passes a ViewModelMapModule, so this may not match exactly.

For edge cases, the default branch keeps catching everything outside 0 to 28, so negative or large indices still produce an object rather than throwing. It now produces ShareDataPresenterFactory, and any caller that relied on the old fallback type will see a different class. Order matters most. A slip that swaps two neighbours, such as the two BrineLor factories or the two contact fragments, would still compile but hand back the wrong screen. I am lining the order up against ObjectProviderFactory and ModelFactory2 entry by entry.

Other things to follow up: once nothing refers to the PrimaryService classes and their access types, they can probably be deleted, but I need to search for remaining users first. The overload comment above case 0 stays, but no branch passes a typed null any more, so it no longer describes this switch and needs a look. ScreenProviderA is also changing its ScreenProviderAEntryN cases, so the same check on order and constructors applies there.

A test should call get() for every index from 0 to 28 and assert the exact class returned, matching the order above. It should also cover 29, -1 and a large value, and assert that all three return ShareDataPresenterFactory. It is worth checking that the same index gives the same class here, in ObjectProviderFactory and in ModelFactory2, so the providers cannot drift apart again.